In YunweiViewHolder's bind logic, the local adapter for the photo grid is named `adapter1`. That sits next to the holder's own `adapter` and is easy to confuse with it. It should get a name that says it drives the photo grid, so the bind code reads clearly. Behavior must not change.

On each bind the holder builds a fresh VisitableAdapter over `visitables`, using `adapter.getContext()`. It gives the RecyclerView a three-column GridLayoutManager, sets the new adapter on it, and attaches a click listener. Only taps on a photo cell open the viewer, starting at that cell's tagged position. The local is called `adapter1`, right beside the outer `adapter` whose context it borrows. A reader can easily mix up the two, or mistake the click listener as hanging off the outer adapter. That is the only problem here.

I'm renaming the local to `photoAdapter` at its declaration and its two uses, `setAdapter` and `setClickListener`. I'm not reworking the per-bind allocation or moving the adapter into a field. That would change lifecycle behavior, and the aim is readability only. The variable is method-local, so nothing else in the project refers to it and no other file needs touching. No new test is needed. The existing grid and click behavior should stay exactly as it is.